In player screen 3, the track info dialog shown when a track has no readable tags gets its Location line from the audio item's location field. It should show the track's path instead, the same as the tagged-track dialog, so both dialogs agree on where the file is.

The runnable `$18` handles the no-info case. It blanks the album, genre and comment fields. It sets `trackInfoLocation` from `this.audioItem.location`, then calls `access$5100` to compose the text, sets `showingTrackInfo` and calls `showDialog(2)`. The sibling callback `$17` does the same assignment for the case where info arrives. The audio item is probably meant to expose its file as `path` now, so reading `location` is stale or refers to the wrong field. The location line in the dialog then shows the wrong value, or the code may not compile at all.

The fix is to read `audioItem.path` here and in `$17`, and to rename `$17`'s handler to `onInfo` so it matches `InfoCallback`. Other player screens name their fields differently, for example `infoPath` and `trackPath`, so their matching runnables still need a look. A test should open info on an untagged track and check that the dialog's location text equals the item's path.